The beacon and user-icon polling delay is hard-coded as the literal 5000 milliseconds. It is repeated at every postDelayed call in MainActivityNEW, and the same number appears in MapActivity and testActivity. Tuning the poll rate means hunting down each copy, and missing one leaves the screens polling at different rates. The interval should be defined once and used by all of them.

Right now each init path in MainActivityNEW posts runnable on the field handler with a bare 5000. That covers the BeaconServiceTest start, the AppService start, and the two icon-init methods. The runnable reposts itself, so this number sets both the first delay and the steady poll period. MapActivity and testActivity repeat the same literal in their own init and initUserIcon methods. Nothing ties these copies together except that they happen to match. I'll put a single millisecond constant in the shared Const class and reference it at every postDelayed site, so there is one source of truth. The constant keeps the value at 5000, so behaviour does not change.

The runnable's own repost delay probably also uses a literal. I still need to check that and point it at the same constant, or the first and later delays could drift apart. The comments that say "5 seconds" stay accurate for now, though they will go stale if the value changes. Alongside this cleanup, other magic values get the same treatment: the white, transparent and yellow colour literals become Color constants, 3.1415927f becomes Math.PI, and "Guest Rooms" becomes a Utils constant. A test should pin the constant at 5000 and confirm that the first poll fires after that delay.